Several tests need the latest line the brain logs under EXTENDED_LOGGER_INFO. Each one digs it out of Robolectric's ShadowLog by itself, ChatTest inline and ChineseTest through its own private copy. This one lookup should live in a single shared place so the tests stay consistent and easy to read.

Right now ChatTest's brainLogReachesTheChat runs host.chat(), then fetches ShadowLog.getLogsForTag("EXTENDED_LOGGER_INFO") and compares the msg of the last entry with "question: Hello answer: Hello! Nice to meet you." ChineseTest has a private static brainLog() that does the same lookup. I could make ChatTest call ChineseTest's helper, but one test class depending on another is wrong. Host already holds static test helpers like spoken(), so I'm adding a static Host.brainLog() there and pointing both tests at it. Then ChatTest no longer needs the ShadowLog import.

The new helper keeps the old behaviour. Unlike the neighbouring helper, which returns "" when its list is empty, this one takes the last element with no empty check. So if nothing was logged, the test fails with an exception, not a mismatched string, the same as it does today. The assertion itself does not change. It still pins the exact question/answer text after the chat.